Several screens call RecyclerView and adapter methods through short, unclear names such as q, B and C, so it is hard to tell what the list code does. I want these calls to use the standard, readable RecyclerView method names, with the lists behaving exactly as they do today.

In this fragment the list setup attaches a DividerDecoration through recyclerView.q(...). scrollToTop calls adapter.C(0). onIndexChanged refreshes the list with adapter.B() after its getActivity()/isAdded() guard. The same cryptic calls appear across the project, such as B() in HomeFragment and DoseHistoryFragment and q(...) in the selection presenters. I map each one to its named equivalent and use the same mapping everywhere: q becomes addItemDecoration, B becomes notifyDataSetChanged, and C becomes notifyItemChanged. Other files need the same treatment, for example R1 becoming scrollToPosition and the swipe-callback overrides getting their proper names.

This is only a rename. I am not moving to finer-grained notify calls, because that would change behaviour and belongs in a separate change. One point still needs a look: scrollToTop only marks item 0 as changed and does not scroll, and the renamed call makes that mismatch easier to see. A test should confirm the divider still draws and that an index change still refreshes the list. It should also confirm that a detached fragment still returns before touching the adapter.